The observer that feeds the add-or-replace exercise list no longer matches the fragment it drives. The fragment now keeps its exercise list adapter under a different field name, so the observer refers to a field that no longer exists and the module fails to build. The observer should read and write the fragment's current adapter field again, with no change in behaviour. Updating an attached adapter, dropping a stale cached one, and building a fresh adapter when needed must all keep working as before, so the exercise list screen still updates correctly.

When new elements arrive, the observer reads the fragment's cached ExerciseListAdapter and, if one exists, refreshes the rows from position 1 so the header at 0 is left alone. In the exercise-list branch it then checks whether the RecyclerView's current adapter is an ExerciseListAdapter. If not, it clears the cached field so the adapter is rebuilt and reattached rather than updated off screen. It then reads the field again. If an adapter is still there, it works with that adapter's headerHolder. Otherwise it builds a new ExerciseListAdapter from the view model's type, the elements, the child fragment manager and the fragment, stores it in the field, and sets it on the RecyclerView.

The problem is only naming. Every access goes through addOrReplaceExerciseFragment.exerciseListAdapter, but the fragment's field is now probably called exercisesAdapter. The same kind of rename seems to be going through related code: vO2TestData in the VO2 observer, and optionsMenuRepositoryImpl in MainCenterFragment. So the fix is to point each read and write in this observer at the new name.

I could put a getter or setter on the fragment under the old name instead. I'd rather not. That would leave two names for one piece of state, and this observer depends on its write, then read, of the field always hitting the same storage. The null assignment followed by the re-read only works if both touch one field. Renaming every reference keeps a single source of truth.

Every access has to move together: the first read, the null assignment, the second read into exerciseListAdapter2, the assignment of the new adapter, and the setAdapter call that passes the field. If I miss one, the code might still compile against some leftover member while clearing one field and reading another, which would quietly break the drop-and-rebuild path. Probably nothing else in this observer touches the adapter field. The SectionsAdapter branch is not meant to change, though I still need to check whether other classes use the old name. A test should pin down three cases: an adapter already attached is refreshed, not replaced; when the RecyclerView holds a SectionsAdapter, the cached adapter is dropped and a new ExerciseListAdapter is created and attached; and the field afterwards holds the same instance the RecyclerView uses.